MsgIMFragment1 reads Android constants through an instance: getActivity().MODE_PRIVATE and getActivity().CONNECTIVITY_SERVICE. That form is misleading, and linters flag it as a static member accessed through an instance. The fragment should refer to these constants by their declaring class, with behavior unchanged.

The fragment opens the "contect" shared preferences with getActivity().MODE_PRIVATE. Its connectivity receiver, on CONNECTIVITY_ACTION, fetches the ConnectivityManager with getActivity().CONNECTIVITY_SERVICE. Both are static constants on Context. Reaching them through the getActivity() result makes the code look as if the value depends on the current activity instance, which it does not. The Java compiler resolves them statically either way, so the values are the same.

I'll write them as Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. Using the declaring class is clearer than Activity, and it matches the related cleanup elsewhere, for example the Http class. That file needs android.content.Context imported, so I need to check whether this file already imports it and add it if not. The getSystemService and getSharedPreferences calls stay on getActivity(). There is nothing new to test: a compile plus a quick check that preferences and network-state handling still work is enough.